Screens in the app open their sub-pages through FragmentContainerActivity.startFragmentActivity with bare integer codes such as 24, 25, 26, 27, 28, 29 and 3. From the call alone it is unclear which page a number opens, and a wrong or reused number opens the wrong page without any warning. Every caller should identify its target page by a readable, shared name so navigation is easier to follow and harder to break.

Right now the join-record fragment opens the lucky-numbers page with code 29 and the user-info page with 28. The same literals show up in the buy-record, info-buy-record, order-progress, my-goods, exchange-record, win-record, address-list and show-upload fragments. The titles passed next to them ("幸运号码", "用户信息", "晒单", "收货地址" and so on) are the only hint of what each number means. I'm keeping the call signature as it is and swapping each literal for a named int constant on FragmentActivityManager in the helper package: LUCKY_NUMBERS, USER_INFO, SHOW_UPLOAD, ADDRESS_LIST, CREATE_ADDRESS, ORDER_PROGRESS and SHOW_BILL. Each file that uses them needs the import. Changing the parameter to an enum would also work, but it would touch the container activity and whatever switch on the code it probably has, so I'm not doing that.

The key edge case is making sure each constant holds exactly the value it replaces: 29 for lucky numbers, 28 for user info, 25 for show upload, 26 for the address list, 27 for create address (used by both add and edit), 24 for order progress and 3 for show bill. I still need to check FragmentActivityManager and the container's dispatch for this. A test should start each screen through its constant and confirm that the expected fragment, title and bundle arrive.